The data-platform record pager for a patient still takes its tabs from the old RecordPagerFragmentsFactory in core.provider.app.main.patient.platform. It should build its tabs from the factory in the new medical provider data_platform package, so the pager stays on the current data-platform code.

Today, for a patient who has a resident ID, DataPlatformRecordPagerFragment builds a RecordPagerFragmentsFactory from the imported core.provider.app.main.patient.platform class. It hands the factory patient.getPatientResidentIDNormal(), creates a new DataPlatformRecordPagerFragment and sets the factory on it. The factory now exists in com.aldenex.medical.provider.patient.data_platform, with the same constructor taking a resident ID and the same FragmentsFactory methods. It supplies six tabs: patient info, medical records, diagnoses, medications, examination reports and inspection reports. All six are queried by resident ID, and setArguments ignores a null bundle. The callsite can therefore switch over without any change in how it is used.

I remove the old import and write the new class with its full package name. The simple name RecordPagerFragmentsFactory is the same in both packages, so the full name avoids confusion if the old class is still on the classpath. Whether other callers still use the old factory needs a look. A test should open the pager for a patient with a resident ID and check that there are six tabs, in the order above, each given that ID.